The product detail screen has a lot of small clutter. It casts getApplication() to MainApp over and over, even though the activity already keeps an `app` field. Several casts are redundant, on parcelable extras and on findViewById. Two dialog builders fetch a WindowManager, call getDefaultDisplay() and throw the result away. There is also a stray double semicolon. This noise makes the sharing and dialog code harder to read and review. I want it removed without changing behaviour: same login checks, same dialogs, same share calls. The same kind of cleanup should apply to the main activity.

Today onCreate stores the application in the `app` field as MainApp. The rest of the activity mostly ignores that field. mDb is read through a fresh `((MainApp)getApplication())` cast. The facebook branch of the share-tag handler does the same thing for isFacebookLogin, and the twitter branch does it for the isTwitterLogin field. Three dialog click listeners also declare a local `MainApp app = (MainApp) getApplication()` that shadows the field: the login prompt, the Twitter edit dialog and the Facebook message dialog. The generic share button does the same through `ProductDetailedInfoActivity.this`. Each of these returns the same Application object the field already holds, so they add nothing but visual weight and the chance of a typo.

My plan is to route every one of those uses through `app`. It is assigned at the top of onCreate, before anything else reads it. The anonymous listeners are inner classes of the activity, so dropping the local declaration makes `app` resolve to the outer field. The object is the same one, so login(sn, activity), postStatusToTwitter and postStatusToFb behave as before. I'm keeping the existing comments about how Twitter login lives in a field while Facebook uses a method. That inconsistency belongs to MainApp's API, and smoothing it over is not part of this cleanup.

The casts on intent.getParcelableExtra are unnecessary because the generic return type infers from the assignment target. That holds as long as mInfo and mBitmap are declared as ProductQueryHelper.ProductInfo and Bitmap. Probably they are, since the cast was to exactly those types, but I'll confirm the field declarations so the compiler still accepts it. The `(View)` wrapper around findViewById is a no-op on a View-typed field. I'm leaving the `(ImageView)` cast on mFavourite alone; it is real narrowing unless the compile target supports the generic findViewById, which I won't assume.

In createEditShareMessageDialog and the comments dialog, the WindowManager lookup and the bare getDefaultDisplay() call produce nothing that is used afterward. The layout-params tweaks (alpha 0.9, dim 0.5, centred gravity) work on dialog.getWindow() directly, so those lines stay as they are. Removing the dead lookup may leave the Context import unused here. I'll check the imports so no new warnings appear. The `limit;;` is just a stray semicolon.

The main activity gets the same treatment. It uses `app` for resetFacebook, the isTwitterLogin reset and resetTwitter instead of casting getApplicationContext(). For that to be correct, its `app` field must hold the same MainApp instance that getApplicationContext() returns. The existing relogin prompt already calls `app.resetLoginInfo(sn)` from a listener, so the field probably exists. I'll verify where it is assigned. The `final MainActivity activity = this` local with a `(Context)` cast becomes `MainActivity.this`. The bare `new ActionHelper()` before the static commonQueryString call creates an object nobody uses. That is harmless to drop unless its constructor has side effects, so I'll check the constructor first.

There is no new behaviour to test. A check should pin down that nothing moved: an already-saved favourite still reads as saved on open. Tapping the facebook or twitter share tag still shows the login dialog when logged out and the editor when logged in. The Twitter too-long path still shows its warning without posting. Confirming a share still calls shareInfoToMelrinexServer before the network post.